Each collector used by MainActivity listens for events only if the caller also remembers to call collect() after building it. If that call is forgotten, the collector does nothing and gives no sign of it. Building a collector should be enough to start it listening, within the activity's lifetime.

Today MainActivity launches a coroutine per collector and, inside it, builds the collector and calls its suspend collect(). That loop opens a subscription and iterates it. Constructing a collector therefore does nothing by itself. I want each collector to start itself from init by calling activity.launch with CoroutineStart.UNDISPATCHED. That way the coroutine runs collect() right away, up to its first suspension, before the constructor returns, so the subscription is open by then. I keep collect() as the body rather than moving the loop into init, which keeps each class readable. MainActivity then only builds the collectors.

One catch is the dispatcher. The inner launch uses the activity's own context, not the Dispatchers.Main that some of the outer launches pass, so after the first suspension the collector resumes on whatever the activity scope dispatches to. I probably need to check that this is the main thread, since these collectors touch views. collect() stays public, so a second call would open a second subscription; callers must not call it anymore. A test should check that a subscription exists as soon as construction returns, and that cancelling the activity scope ends the collection.